The "Me" tab's account screen is only partly covered by the settings UI test. Nothing checks that the account header starts flush at the top of the tab, sitting over its backdrop. Nothing checks what happens once the list is scrolled past that header: the title bar should sit at the tab's top and show the tab's name. Both checks are wanted so a layout regression in the tab's top area gets caught.

The test already opens the me tab through `accountContainer`, finds the `AccountFragment` by its "me" tag and reads its recycler view. It waits for the head binding and checks the three counter labels, then the orders row. Later it walks through screens like `RecentlyViewActivity` to check their title bars. What it never pins down is where the head sits or how the fragment's own title bar behaves on scroll. A padding or inset change could push the head below the top, or leave the title bar blank or misplaced, and still pass.

I'll keep the fragment in a local `me` instead of casting it inline, since I need its view and binding twice more. Right after the label check, I'll assert that the head root's top, as `Shop.on` measures it, equals the fragment view's top. That means the head starts at the tab's top over the backdrop, not under a reserved bar. At the end of the test, after the other activities, I'll scroll the same list by 1000 and re-run `Shop.layout(main)`. Then I'll check that `tvAccountTitle` is shown and its text equals `R.string.app_home_new_me`. I'll also check that `frameLayout`'s top matches the fragment view's top and that its bounds contain the title's bounds.

There's one edge case. The scroll of 1000 is assumed to be enough to pass the head, which probably holds for the usual Robolectric screen size. The scroll also happens after other activities were launched. I'm relying on `Shop.layout(main)` to relayout the main activity regardless, and that still needs a look.